The pull-to-refresh list has three problems. The "last update" time in the header shows a 12-hour clock with no AM/PM marker, so 2 PM reads the same as 2 AM. The refresh header is visible when the list first appears instead of staying hidden until the user pulls. And releasing a pull while a refresh is already running starts a second reload. The header should start hidden, show an unambiguous 24-hour time, and refresh only once per pull.

The date formatter uses the "hh" pattern, which is the 1–12 hour field, and the pattern has no AM/PM marker, so the displayed time is ambiguous. Switching to "HH" gives 0–23 hours and needs no marker. For the header, the constructor measures it by hand and stores its height in mHeaderHeight as the hiding offset, but it never applies that offset. The top padding keeps whatever the layout gave it, so the header probably shows fully on first layout. Setting the top padding to -mHeaderHeight right after measuring hides it from the start. I keep the left, right and bottom padding as they are. This fits the existing logic, because ACTION_UP already treats a top padding of 0 or more as "fully revealed" and the back animation presumably moves the padding between these values.

In ACTION_UP, any release with the padding at 0 or more sets mPullState to PULL_STATUS_REFRESH and calls pullReloadStatus(). If a refresh is already in progress and the header is still shown, another drag and release calls the reload again. Checking that mPullState is not already PULL_STATUS_REFRESH stops the duplicate. I don't track the refresh in a separate flag, because the state field already records it. A test should check three things: the header starts with top padding -mHeaderHeight, a second release during a refresh does not call pullReloadStatus() again, and an afternoon time formats as 14:xx.